The city info window's stratagem cooldown rows show remaining time through the countdown formatter. It should use the duration format, like the buildup list and the training queue, so every timer in the city screens reads the same way.

In CityInfoWindow, remaining stratagem time is formatted in two places, both with UiDrawUtil.formatCountdown. The first is where each row is built, and the time view is added to stratagemTimeViews in cooldown-list order. The second is onDataChanged, which walks stratagemTimeViews by index against datas and rewrites each time. I am moving these displays to UiDrawUtil.formatDuration. BuildupAdapter and TrainingListAdapter are switching as well, including both the head-row and per-row paths in the training list. Changing only one path would leave screens formatted differently.

Both call sites in this window have to change together. If the row builder and the per-tick refresh used different formatters, a row's text would jump between formats on the first refresh. I am not touching the index pairing between stratagemTimeViews and datas. A test should check that, for the same remainTime, the freshly built row and the text after onDataChanged match the formatDuration output. It should cover zero and long remaining times as edge cases.